The mic seat presenter's lock, unlock, voice-ban, unban and timer actions carry profit-report names such as onProfitSelected, onWeekChanged and onDetailChanged. Their parameters are called type, duration and userId, yet they actually carry a room id, a room type and, for the timer, a number of seconds. Anyone reading the mic menu or the presenter has to trace each call down to the API to learn what it does. These operations should be named for what they do and their parameters for what they hold, with no change in behaviour, so the seat-menu code reads correctly and is harder to misuse.

Today MicPresenter implements five presenter methods whose names have nothing to do with their effect. onProfitSelected goes through micModel.loadMonthlyProfit, and the ProfitApi behind that calls LantaRenApi.unlockMicrophone. onProfitUpdated goes through loadWeeklyProfit to lockMicrophone. onWeekChanged goes through loadDailyProfit to banMicrophoneVoice. onMonthChanged goes through loadTotalProfit to unbanMicrophoneVoice. onDetailChanged goes through loadProfitDetail to startMicrophoneTime. The success handlers already act like seat operations. The unlock path looks up the mic with findMicById, sets state 2 and posts a MicEvent. The lock path uses clearMicUser. The timer path dispatches showTotal(micId). Only the names tell a different story, and the comments have to translate them.

The cause is the naming alone, and it runs through every layer. The Model methods in ProfitContract, their ProfitApi implementations, the Presenter interface and the call sites in MicOperateMenuDialog all use the profit names. So I rename the whole chain together, one name per operation: unlockMicrophone, lockMicrophone, banMicrophoneVoice, unbanMicrophoneVoice and startMicrophoneTime. These match the LantaRenApi calls they reach. Parameters become roomId, roomType and micId or micIndex, and the long becomes seconds. The muteMic and openMic defaults could serve as a friendlier surface instead, but they only cover the voice ban and unban, and the dialog calls the underlying methods directly. Renaming the real methods fixes every reader, not just one entry point.

I leave loadYearlyProfit, onYearChanged, onTotalChanged and the typed-callback load alone. This task is about the seat operations. Argument order must stay exactly as it is, because each layer passes its three ints straight through. The timer call takes its long in the same position in the Presenter as in the Model, and my renaming must not hide or disturb that. The comments in the unlock handler name which methods set states 1, 2 and 3, so they get the new names. The same goes for the dialog comments that explain which call item 2 and item 4 choose.

The other things that must change together are the ProfitContract interfaces and their docs, ProfitApi, the muteMic and openMic defaults, and the two branches in MicOperateMenuDialog. Other implementers or callers of the old names probably exist elsewhere, and I still need to search the project for them, since any I miss will fail to compile.

A test should check that each presenter method calls the Model method of the same name, with roomId, roomType and micId unchanged and in order, and that seconds reaches startMicrophoneTime unchanged. On success, unlock should set the cached mic to state 2 and post a MicEvent with 2, and the view should still be notified when no mic is found. muteMic and openMic should still reach the ban and unban calls.